In a number-mode text input, pressing star while the caret sits before the minus sign should drop the sign and keep the caret at the start. The next digit typed should then land in front. Today the caret seems to end up in the wrong place, so the digit lands in the wrong spot and the number is wrong.

In number mode, star appears to toggle the sign of the value: it removes a leading minus or adds one. When the minus goes, the text gets one character shorter, so the caret index has to be corrected. I think the code probably moves the caret back one place every time the sign is dropped. That is right when the caret is after the sign. When the caret is at index 0, before the sign, it can go negative or otherwise land wrong. The fix I want is to move the caret back only if it was past the sign, and leave it at 0 otherwise. I would rather do that than clamp the caret afterwards, because clamping could hide the same off-by-one mistake elsewhere. I still need to check that adding a sign moves the caret the other way in the same consistent manner.

The test shows the input with text '-5' and presses LEFT twice, which puts the caret before the minus. It then presses KEY_STAR followed by KEY_NUM1. After a render, the text attribute must be exactly "15". That pins down two things: the sign is gone, and the caret stayed at the very start.